Editing a stock does not show its registration or manufacture month properly. The stock store gives the month by name, but the edit screen expects a month number, so the month is not read. The edit screen should show the stored month by name and keep its number, so that saving an edit does not lose or garble the month.

Right now `month` in `EditStockActivity` takes what it calls a number, parses it with `Integer.parseInt`, subtracts one, and uses the result to look up the name in `MONTHS` for the view. The number it parsed is what it returns. The stock store, though, probably hands over month names. A name makes `parseInt` throw, so the try block never sets the view's text or returns the number. Callers get whatever the catch path gives back instead of the month.

I don't want a second name-to-number table in this class. `StockFeatureMarkAdapter.MethodofMonth_Num` already turns a month name into its number, so I'll convert the name with it first and leave the parse and lookup as they are. I still need to check what that helper returns for a name it doesn't know, for a different spelling or case, or for input that is already numeric. Whatever it returns has to fall into the existing catch and not index outside `MONTHS`. I should also check that every caller of `month` now passes the store's field as it arrives. A test should open the edit screen for a stock whose month is stored as a name and check two things: the view shows that month's name, and the value kept and sent back on save is its number.